The marker movement animations in the Gaode and Google map fragments name their two positions backwards. The value called "from" or "start" is actually where the marker ends up, and the other one is where it begins. Anyone reading or calling these runnables can easily pass the positions in the wrong order. The names and constructor parameters should match what the interpolation really does, with no change in behaviour.

In MarkerMoveRunnable each frame computes the position as fraction times fromLatLng plus (1 − fraction) times toLatLng, with fraction taken from the interpolator over elapsed / 1500. When fraction is 0 the marker sits on toLatLng, and as fraction approaches 1 it moves to fromLatLng. So the field named "from" is really the destination and "to" is the origin. The Google-side MarkerAnimRunnable has the same inversion between startPosition and endPosition. The arithmetic is right; only the names are wrong. I could swap the terms in the formula and keep the names, but that would reverse the animation for every existing caller unless each call site were also reordered. Renaming keeps the constructor's argument order and the runtime behaviour exactly as they are.

I'll rename the fields and constructor parameters to targetLatLng (first) and startLatLng (second), and do the same in MarkerAnimRunnable with targetPosition and startPosition, updating its Javadoc so the parameter descriptions line up. Because argument order stays the same, callers compile and behave as before. I still need to check each call site to confirm it really passes the new position first, since the old names could have led someone to pass them the other way round. A test should pin down that at zero elapsed time the marker is at startLatLng and near the end of the 1500 ms window it approaches targetLatLng.